The custom-rendered ad listener path uses unclear identifiers. The field and the callback are both named PmAsRCu4EZ37qeooPPW, so it is hard to see that anu holds the publisher's listener and forwards loaded ads to it. Names are wanted that say what each piece does, while behaviour stays the same.

Right now anu is an ans binder stub. It stores the publisher's c_2 listener in a field named PmAsRCu4EZ37qeooPPW, and it overrides a method with that same name. The override wraps the incoming ano in an ann and passes it on. Because the field, the interface method and the listener method all share one opaque name, the forwarding line is hard to read. The name also hides that this is the "custom-rendered ad loaded" callback.

I am renaming the field to listener and the override to onCustomRenderedAdLoaded. That matches the new names on anr and on the publisher interface c_2, which both now declare onCustomRenderedAdLoaded. Renaming only this file is not enough, because the override has to line up with anr. The other implementers and callers (atg, ath, ans.onTransact and the ManagerTest call) need the same rename. Behaviour does not change: transaction code 1 still reaches this method, and the method still forwards exactly one ann to the listener. A test should check that a call through the binder delivers an ann to the publisher's listener.